On the express payroll review screen, the content draws underneath the scaffold's bars instead of inside the area left between them. This can hide part of the review behind the top or bottom bar. The content should be laid out within the scaffold's inner padding so nothing is covered.

Today the scaffold-style content lambda in ExpressPayrollReviewScreen receives `padding` but never uses it. ContentRecomposer is called directly with `state` and the event callback, so it gets no inset. Whatever the bars occupy, the review content starts at the top edge and runs to the bottom. The WindowInsets import suggests insets are handled elsewhere on the scaffold, but the content itself still ignores the scaffold's computed padding.

ContentRecomposer takes no modifier parameter, so I can't pass the padding through it. Changing its signature would touch every caller, so instead I wrap it in a Box with `Modifier.padding(padding)`. That keeps ContentRecomposer unchanged and the event forwarding through `currentOnEvent` intact. Inside the Box, fillMaxSize on the content still fills only the padded area. A UI test should check that the first and last review items are not covered by the bars.